The helper that runs work off the UI thread and delivers the result on the main thread is called ImageRequestCanceller. Group, friend, chat, camera and upload code all use it for general tasks that have nothing to do with images. The misleading name confuses readers. It should be renamed to describe what it actually does.

ImageUploader's uploadTest hands a BackgroundTask to ImageRequestCanceller.execute. The task runs UploadUtil.uploadFile in doInBackground. Many other callers use the same entry point: ImageCompressor, NewGroupActivity, GroupTools, GroupHelper, MemberFragment, FriendTools, TakePhotoActivity and others. The test also uses a keyed submit that can cancel a task before its result arrives. So the class is a general background-task runner, and its image-specific name is simply wrong. I'm renaming it to BackgroundTaskRunner rather than adding a second wrapper class, because an alias would leave two names for one thing. Behaviour stays as it is.

Every import and call site has to move together, including the places that use submit. In this file, the import and the execute call in uploadTest change. Any leftover reference would break compilation, so I'll search the project for the old name. BackgroundTaskTest should keep pinning down two things under the new name: work runs off the main looper and the result arrives on it, and a keyed task cancelled early never delivers its result.